The persistence code in entity classes such as DoIpConfig, System and DiagnosticContributionSet drives `dbSave` and its helpers with bare integers 1, 2 and 3 for the `refs`/`ref` argument. Those numbers stand for "row only", "references only" and "both". Readers have to hunt down comments to learn what `dbSave(null, 3)` or `dbSaveEcuInstance(2)` means, and a mistyped literal compiles silently. I want these call sites and checks to say what they mean. Saving behaviour must stay exactly as it is, including which values are rejected and when a save returns early.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set: bit 1 writes the entity's own row, bit 2 writes its multi references, and 3 does both. The no-argument `dbSave()` and `dbSave(tresosDB)` both forward with 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id and `refs != 2`. In the `refs == 2` branch it throws code 8 if the entity has no id and otherwise calls each `dbSaveXxx(2)`. A new row gets its single references written with 1, and the full reference pass runs only when `(refs & 2) != 0`. The `dbSetXxx` helpers default to 3 and re-save an already persistent target only when `ref == 2`. All of this is spelled with bare literals.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in nearby comments, and those differ from class to class: one says "single references" for bit 1, another says "own row". A 2 passed where a 3 was meant reads just as plausibly. The same pattern repeats across many entity classes, so the fix should be uniform. I'll introduce three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and use them everywhere the literals appear in this role. DoIpConfig refers to them unqualified, so they have to be inherited. The shared persistence interface these entities implement is probably the right home, but I need to check that DoIpConfig, through AbstractARObject, really sees them.

I considered replacing the int with an enum or an EnumSet. That would change the signature of `dbSave(TresosDB, int)`, which is part of the persistence interface and is called across entity boundaries: `dbSetLogicAddress` casts the target to `IPersistentEntity` and calls `dbSave(m_tresosDB, ref)`. Every implementer and caller would have to move at once. The code also relies on both bitwise tests and exact-equality tests, which an enum expresses awkwardly. Int constants keep the wire-level contract identical and let the change roll out mechanically.

The values must be exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal the OR of the other two. Otherwise the `refs & DB_SAVE_BOTH` rejection test and the `refs & DB_SAVE_ASSOCIATIONS` bit test change meaning. I have to keep the distinction between bit tests and equality tests as it is. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` stay equality checks, so a value like 3 still takes the insert path and does not take the references-only path. The literal 3 in `new TresosDBException(3, ...)` and the 8 in the "Entity is not persistent" exception are error codes, not refs values, so they stay as numbers.

Comments that quote `refs == 2` should name the constant instead so they stay in step with the code. The bit-set explanations can remain as they are, since they describe the numeric layout. The same rewrite applies to DiagnosticContributionSet, System, CpSoftwareClusterToEcuInstanceMapping and the other generated entities that share this pattern. Any remaining `dbSaveXxx(1|2)` or `dbSetXxx(..., 3)` call in those classes still needs a look. That includes the body of `dbSetEcuInstance(ecuInstance, ref)` in DoIpConfig.

A test should pin the unchanged semantics. `dbSave(db, 0)` and `dbSave(db, 4)` still throw code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. A persistent entity saved with a non-null database and `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` returns without writing. A fresh save with `DB_SAVE_BOTH` inserts the row and writes the references in one transaction. A small assertion that the constants equal 1, 2 and 3 also guards the bit arithmetic.